Several NE lifecycle and refresh paths in MetaLightNE misbehave. Tearing down one NE wipes an AID-list type from the static cache that every other NE instance shares. Destroying an NE can fail when the log object was never created. The ERPS refresh uses the ring-set field directly instead of its accessor. CFM MEP entities never get their alarm conditions refreshed. A null entry in the configurable-entity refresh list stalls the chunked refresh on that entry for good. All of these paths should run cleanly without disturbing other NEs.

Right now the cleanup loop calls aidTypeToAidList.remove(type). The comment on that call already says the cache is static and shared, so removing a type here also removes it for every other NE instance. I will keep the entry and change the comment to say why. In destroy, logs.destroy() is guarded only by a session check and isLogPermmited(). If logs is null there, it throws, so I add a null check on logs. The ERPS refresh reads erpsRingSet directly. I switch it to getErpsRingSet(), which is probably there to return or create the set when the field is not ready yet. I should confirm how that getter behaves.

In the alarm-retrieval callback, nothing hands results to the CFM MEP entities. I will get the AIDs for AIDType.CFM_MEP, tolerate a null list, and look each one up with getEntity. For each entity found, I call refreshAlarms with aidToResult.get(entity.getAid()) and then manageEvents(). When no conditions were reported, that passes null, so it clears stale alarms instead of leaving them in place.

In state 4 of the chunked refresh, the index advances only for non-null entries. A null slot therefore pins entityRefreshIndex on that entry on every later call. An extra else branch that increments the index fixes it. The same pattern appears in at least two other places, and each needs the same fix.

Tests should check that destroying one NE leaves another NE's cached AID list intact. They should check that destroy with a null logs completes. A refresh list with a null in the middle should still reach the entries after it and wrap back to zero. MEP entities should get their conditions, or null when none were reported.